The method that tells the chat opponent about a player's status is named as if it only reports going offline. It is also used to announce that a user is online, so the name misleads readers. It should have a name that fits every status it sends.

In StartActivityByUser, the public method userOffLine(int messageType) builds a JsonMessage and sends it, with the type passed in as the argument. It has two callers here. One is in the refresh path and passes ApplicationSetting.CMessageUSERONLINE. The other runs when the result is posted, before the screen closes, and passes CMessageOFFLINE. The name only fits the second use, so anyone reading the online call would think the user is being marked offline. I'll rename it to sendStatus, which fits both uses and stays close to the name the callers already know. Splitting it into two separate online and offline methods would duplicate the message building for no gain.

Only the name changes. The signature, the throws XMPPException clause, the body and both call sites' exception handling stay the same. The method is public, so other classes may call it by the old name, and that still needs a check across the project. Behaviour is unchanged, so the test that matters is that the project compiles and both status messages are still sent.